Several scripted and debug paths in the game are broken. Any script step that sets or reads a TEMP value crashes at once, so cutscenes that use them cannot run. A type-3 cinematic track is read out of step. The widget flag opcode wipes flags that are already set instead of adding to them. Using the level-skip cheat on the last level runs past the end of the level list. One message is wrapped with a different font from the one it is measured and drawn with. All of these should behave as the scripts and the cheat intend.

Every TEMP path in the script interpreter goes through a null int array. Command 119 writes into it. Commands 104 and 105 read from it when the source selector j is 5, to fill conditionValue1 or conditionValue2. The save-data setter copies from it in the same case. So any script that touches a TEMP value throws a NullPointerException. The fix that fits the existing code is a real static int array that all of these branches share. I'm making it the same size as saveData's slots, 50, so script indices that are valid for save data are also valid here. I'm keeping the (byte) casts on the values written by command 119. That means the test has to use a value that fits in a byte.

The widget opcode 23 handler assigns value straight to Game.leftWidgets[index].flags. Because of that, setting one bit clears every other bit. The handler already mirrors 0x800000 and 0x20000000 into dead and frozen, which reads as "add these flags", and the opcode is meant to add a flag. So it should OR value into flags. I'll update the comment so it only describes the mirroring.

The track reader has a switch on the track type. Type 3 falls through to the default case, but it carries a two-byte field that is never skipped. Every read after that field is shifted by two bytes, so the step data probably comes out as garbage. I'm adding a type-3 case that moves n2 forward by 2. I could try to give the field a meaning, but nothing here needs its value, so skipping it is enough.

The level-skip cheat jumps to levelIndexMap[indexOfCode(currentLevel) + 1]. On the last level that index equals the array's length and throws. The cheat should instead go to the main menu, which is level code 50. So I'm checking the next index against levelIndexMap.length before the lookup and using 50 when it is past the end. I still need to confirm that command 114 treats 50 as the main menu in every state where the cheat can fire.

Separately, in the message drawing near the top of the paint code, the text is measured with sprites[3] and drawn with sprites[3], but it is split into lines with sprites[1]. If the two fonts have different widths, the wrap points are wrong for the font actually used. Splitting with sprites[3] makes all three steps use the same font. The line height still comes from sprites[1]. I'm not changing that, but it is worth a look later.

A test should build a small cinematic blob with two tracks. The first is a type-2 track on the player using opcode 23 to add flag 1, with the player starting at flags 4. The second is a type-3 track whose single step runs command 119 to set TEMP 3 to 42. The test loads the blob through loadData, then starts and updates each track. It should assert that the player's flags are 5, which shows the flag was OR'd in rather than replacing the old ones. Then it runs command 104 with selector 5 and index 3 and checks that conditionValue1 is 42. That covers the type-3 header skip and the TEMP storage together. The private methods can be reached by reflection.